The download list adapter still reads its items through Java-style getter calls such as getTitle(), getTotal_size() and getStatus(), while neighbouring adapters already read the same download item fields as plain properties. Local names are inconsistent too: the resume and retry branches each build a PreferenceUtils under slightly different "m"-prefixed names, which look like member fields. This makes the code harder to read and compare across adapters. I want this adapter to read naturally and match the sibling adapters' style, with no visible change in what the download list shows or how its buttons behave.

Right now onBindViewHolder in MyDownloadRecyclerViewAdapter pulls every value off the download item through explicit getter calls: getImg() for the thumbnail, getTitle() for the label, getDownload_size() and getTotal_size() for the "xM/yM" text and the progress bar, and getStatus() to pick the button drawable and text. Behaviour is fine. The problem is only readability and consistency. ChapterAdapter already reads the same kind of download item through property syntax (title, status, total_size, download_size), so two adapters reach the same fields in two different ways.

My plan is to switch each getter call to the matching property: img, title, download_size, total_size and status. Kotlin maps a getter named getTotal_size to a property named total_size, and ChapterAdapter already compiles against that naming, so I expect the property form to resolve to the same accessor. I will still check the download item class to confirm each of these five names exists as a property and returns the same type. This matters most for status. ChapterAdapter unwraps it with !!, which suggests it is nullable, and the local var status here has to keep whatever type the getter gave so the when over 3, 2, 1, 0 and -1 still compiles the same way.

The second inconsistency is in the click handler. The paused branch (1) creates PreferenceUtils as mPreferenceUtils, and the failed branch (-1) creates it as mPreferenceUtil. Both are locals scoped to their own branch, so giving both the name preferenceUtils causes no clash. It also drops the "m" prefix, which suggests a member field when these are locals. I am leaving the two branches separate rather than folding the duplicated network checks into a shared helper. That would be a behavioural refactor, and this change should stay a pure rename.

A few things must stay exactly as they are. The size arithmetic keeps integer division by 1000 twice, so 2,500,000 still shows as "2M". The progress bar branch keeps the > 1000 threshold on total_size / 1000 / 1000. Above it, max and progress are scaled to M units; otherwise the raw values go through toInt(). Status values outside the handled set still leave the text empty and the background untouched on a recycled view. I only change how each value is read, not the expressions around it, so none of these edges should move. The comments describing them stay accurate and need no edits.

The same pass probably belongs in the other adapters for consistency. ChapterAdapter's local series is really a Chapter, and its process string is a progress label. TrainDownloadedRecyclerViewAdapter shadows Kotlin's implicit it with an iterator named it and uses mItem for a local. Those renames are of the same kind, and I will keep them equally mechanical.

Since nothing should change at runtime, a test is about pinning down the existing output rather than new behaviour. Bind a holder with a download item of known sizes and check the progress text, for example 2,500,000 of 3,000,000,000 giving "2M/3000M". Check that the bar gets max 3000 in the scaled case and raw values below the threshold. For each status code, check the button text and drawable. The network-check toasts in branches 1 and -1 should also still fire under the same conditions.